The code that builds shared prayer-time images is hard to follow. In the image builder, a local list has the same name as a class field. Other locals are called `list`, `list1` and `list2`, which says nothing about which holds the whole period and which holds each column of the monthly layout. The week-start logic compares weekdays against bare numbers. A day-info helper names the weekday value as if it were a day of the month. I want this readable and unambiguous, with no change to what is rendered or shared, so later fixes to the sharing feature are less error-prone.

The image builder starts with three local lists. `list1` holds every day being shared, whether that is the month, the week or the single day. `list` and `list2` hold the two halves of the monthly layout. The local `list` shadows the class field `list`, which is what the month branch copies from when the context is `MonthlyPrayerTimes`. That copy has to be written `this.list` to reach the field, while the bare `list` further down means the first column. The header text for the month is also built from `list.get(0)`. A reader can easily take that to be the field rather than the first-column half. Nothing here is functionally wrong, but the names invite a mistake the next time someone touches this method.

I'll rename the locals by role. The full set becomes `days`, and the halves become `firstColumn` and `secondColumn`. The split loop keeps the same `k < cut` test. Both adapters still get their halves, and the month header still reads the first element of the first column. The week and day branches keep reading from the full set, now called `days`. The `this.list` reference stays as it is, since it still means the field, and it no longer sits next to a same-named local. I'm leaving the log messages "list 1 :" and "list 2 :" as they are, so anyone grepping existing logs still finds them.

The week-start method compares `Calendar.DAY_OF_WEEK` against the literals 1 to 7. The comment explains the mapping, but the constants `Calendar.SATURDAY` through `Calendar.FRIDAY` say it directly. Those constants have the same values, so each branch keeps its offset: 0 for Saturday, -1 for Sunday, down to -6 for Friday. I could collapse the chain into arithmetic on the day number. That would change the shape of the logic and need fresh checking of every case, which is more than a clarity pass calls for, so I'm keeping the branches and only naming the values.

Several smaller items go in the same pass. In the tuning code, the non-daylight-saving branch uses `offset2` even though it is in a separate block from `offset`. Using `offset` in both reads as the symmetric pair it is. The prayer-times helper casts the result of `getPrayerTimes` to `ArrayList<String>`. That call probably already returns that type, so the cast is noise. I need to check the calculator's signature before dropping it, because if it returns a wider type, removing the cast won't compile. In the day-info helper, `MILADY_DAY` is filled from `DAY_OF_WEEK`. Calling it `MILADY_WEEK_DAY` makes clear that index 0 of the returned array is a weekday, not a date. The returned array keeps the same order, so callers indexing into it are unaffected. In the adapter, the temporary `vh` in `onCreateViewHolder` can be returned inline.

Everything here is a rename, constant substitution or cast removal within a method or block. Nothing outside these spots should need edits, except that I must make sure no other code in the method still says `list1` or `list2` after the rename. The compiler will catch any stragglers. The edge cases I care about are behavioural no-ops. A 31-day month must still split 15 and 16. The week branch must still show the same seven days. The day branch must still strip "am" and "pm" from the first entry.

A test should confirm that rendering is unchanged. For each weekday, the week-start logic should land on the same Saturday as before. For a 30-day and a 31-day month, the column sizes should match the split the comment describes. The month header should come from the first day of the first column. The first element of the day-info array should equal the calendar's day of week.